In the QR code screen, the fallback that shows the default account icon when there is no profile photo uses a throwaway local variable, and that variable is the only reason the Drawable import is there. I'd like this tidied so the code reads more simply, with the screen behaving exactly as it does now.

In QRCodeActivity, when there is a profile photo URI, Picasso loads it into imgProfile with ic_account_circle as the placeholder. Otherwise the else branch calls ContextCompat.getDrawable for the same icon, stores the result in a local Drawable, and passes it straight to imgProfile.setImageDrawable. Nothing else reads the local, and it is the only thing using the android.graphics.drawable.Drawable import. I will pass the ContextCompat.getDrawable result directly into setImageDrawable and drop the import. Behavior stays the same: the same context, the same resource, and the same try/catch that swallows exceptions.

The Picasso branch still calls getResources().getDrawable, which is deprecated, and this task could be a chance to switch it to ContextCompat too. That would be a separate change, though, so I'm leaving it alone. No test changes are needed because nothing is observably different. I'll do a build to confirm nothing else in the file relied on the Drawable import.